The scope table panel no longer matches the framework it is built on. It still uses the old element, role and protection-mode types. It also uses the old synced-node panel, node panel and node filter classes. The project now uses component contexts, protection paths and protection types instead, so the panel cannot be built and the terminal's protection view cannot be shown. It should work against the current types again and keep its existing behaviour. That behaviour covers grouping master and secondary children, marking the children of ring- or super-protected containers, skipping empty items, and listing elements that are set to be protected but are not yet. A caller also asks the panel for its component through getTableComponent, which needs to keep working.

Today ScopeTablePanel builds a tree of hosts from HierarchyNode items. For a container, it reads the protection of the parent's item and decides whether each child is protected. That is true when the mode is ring or super protection. For a group of leaves, it picks out the master child, and it treats the child whose role is SECONDARY as the secondary host. A leaf whose item is NONE yields no host. Otherwise a leaf becomes a synced panel when its view is synced and not degraded, and a plain node panel in every other case. The refresh routine adds a host for each node the filter accepts. It then adds an entry for each element whose target state is ENABLED but whose current state is not.

The trouble is the vocabulary. ElementType, ElementRole and ProtectionMode are the old names, and so are SyncedNodePanel, NodePanel and NodeFilter. The surrounding code now speaks in ComponentContext, ProtectionPath and ProtectionType. HierarchyNode.getItem hands back a ComponentContext, and ComponentContext has its own NONE constant. The leaf panels are now DescribedPanel and ComponentSlotPanel, and the filter value is an ObjectPredicate. So I change the types this file names to the current ones. I keep the control flow exactly as it is, because the logic itself is fine.

I could bring back the old types as thin wrappers around the new ones, but that would leave two names for every concept. The rest of the project has moved on already. Instead I use the current types directly. This file calls a few methods whose names are older than the classes they now land on. For those, the target classes get small alias methods that forward to the existing ones. ProtectionManager gets getProtection(ComponentContext), which returns getInfo. ProtectionInfo gets getMode, which returns getFactory as a ProtectionType. ComponentStatusModel gets getElements, which returns getComponentTypes. ProtectionView gets getTargetState and getCurrentState, built from the primary and the active config. That keeps this file's call sites readable without renaming methods that other callers probably use. I also add getTableComponent to this panel as a plain alias for getComponent, because a caller asks for it by that name.

There are several details to check. I still need to confirm three things: that ProtectionType has isRingProtection and isSuperProtection, that ComponentContext.getRole returns a ProtectionPath, and that ProtectionPath really has a SECONDARY value. If any of these is missing, the file would not compile. getElements returns a raw List, so the cast to List<ComponentContext> stays unchecked. That is fine only if getComponentTypes really holds contexts, which its comment claims. The cast of the filter value to ObjectPredicate will fail at runtime if anything still stores an old filter there, so the places that set that value need a look. The pending-protection entry depends on the new ProtectionView states. An unread slot (null state) yields a non-ENABLED target, so it is never listed. That matches the old intent as far as I can tell.

Nothing else in this file should need to change. DescribedPanel and ComponentSlotPanel must accept the same (scope, config) constructor arguments, and attachRenderer must accept them. Both are worth confirming when it compiles.

A test should build a scope with a ring-protected container and check that every child is built as protected. It should check that a master pair ends up with the SECONDARY child as the secondary host, and that a NONE leaf gives no host. It should check that a synced, non-degraded view produces the described panel and any other view produces the slot panel. It should check that an element with target ENABLED and current not ENABLED appears once in the refreshed list. Finally, it should check that getTableComponent returns the same object as getComponent.